The cart fragment's view model spells many types out with their full package paths inline, for example the cart action event's wrapper, the schedule selector's init model and listener, the location kit's location type, instruction data, the cart update item, the checkbox provider, the cart curator and the JSON helper used for tracking metadata. This makes declarations long and hard to scan, and it is inconsistent with the rest of the file, which imports its types. The same cleanup is happening across the menu-cart module. Declarations should use short type names, with no change in behaviour.

Right now the view model mixes two styles. Most types come in through the import block, but a cluster of declarations name their types by full path: cartActionEvent wraps its pair in com.zomato.commons.common.DataWrapper, scheduleSelectorLD and openScheduleSelectorBottomSheet repeat the whole orderscheduling package path twice each, locationChangedEvent names both ZomatoLocation and LocationKit by full path, itemInstructionsLD, cartOrderUpdateLD, cartPageData, cartBottomData, cartCurator, updateCheckBoxState and the companion's getTrackingMetadata do the same. Nothing is wrong at runtime. The cost is readability, and the file no longer follows one convention.

There is nothing to fix in the behaviour, so I only swap the long paths for plain names. I add imports for CommonsKit, CartCurator, CartOrderUpdateItemData, OrderScheduleSelectorFragment, ZomatoLocation, LocationKit, DataWrapper, InstructionData and CheckBoxDataProvider. Then each declaration uses the short name. The types stay the same, so the LiveData generics, the listener pair and the getters keep their signatures, and callers elsewhere see no difference. I considered import aliases to keep package context visible, but every one of these simple names is unique in the file's scope, so aliases would only add noise. Leaving the long names in place would keep the file in two styles and cut against the cleanup in the neighbouring repository, menu tab view model and OOS sheet.

The risk is a name clash. If two imported types shared a simple name, for example a second InstructionData or DataWrapper from another package, the short name would resolve to the wrong one or fail to compile. I need to check the existing import block for any other type with these names before adding mine. OrderScheduleSelectorFragment is imported as the outer class, and InitModel and SelectionListener stay qualified through it, which keeps it clear that they are nested types of that fragment.

cartPageData and cartBottomData will now use UniversalRvData and CartButtonData. I don't add new imports for those two here, so they must already be imported higher up, or sit in the same package, for the file to compile. That needs a look before I settle it, and I add the imports if they are missing. The same goes for ActionItemData in cartActionEvent, which already appears unqualified. The import block is not alphabetised and has androidx lines in the middle, so I put the new lines next to their package neighbours rather than reorder the whole block. Reordering would just make review harder.

Other files in the module are getting the same treatment. CartRepoImpl now imports CountDownTimer, AnalyticsTracker, CartConfigMode, CartLocationData and related types, and MenuTabFragmentViewModelImpl and CartOosRecommendationFragment switch to short names too. cartOrderUpdateLD reads through to cartRepo.cartOrderUpdateLD, which keeps the same type, so the two sides still match after both files move to imports.

No test should need to change, because the behaviour is the same. The check that matters is the build: the module has to compile with no unresolved or ambiguous references. The existing unit tests for the view model should pass unchanged. That includes getTrackingMetadata's JSON with res_id, cart_mode and item_count, updateCheckBoxState's save-or-restore of the tick, and openScheduleSelectorBottomSheet posting the model and listener pair. If a test asserts that JSON output, it pins down that CommonsKit.getGson still comes from the same class.